When a portal into the mining dimension is spawned, the code searches for the floor of the air pocket again for every axis it tries, even though the floor never changes between tries. The floor should be found once per spawn attempt, so the axis checks are cheaper and clearly share one starting point.

In portalSpawn, once the target position is known to be air, the code loops over AXES. On every pass it computes bottom by calling airRun downward from pos and stepping down that many blocks minus one. Bottom depends only on pos and that downward scan, and nothing in it depends on the current axis. So each axis repeats the same block lookups and gets the same result, assuming the world does not change during the loop. That assumption probably holds, but whether anything in the loop body places blocks still needs a look. The fix is to compute bottom once, just before the loop, and leave corner, width and height per-axis as they are, since those do depend on axis[0] and axis[1].

This adds no new helper and does not change the scan itself, so behaviour should stay the same. The early return when pos is not air still runs first, so the hoisted scan always starts from an air block, as it did before. A test should confirm that portals spawn at the same positions and orientations along both axes before and after. It should include a pocket where the first axis fails and the second succeeds, so the shared bottom is actually reused.